When location permission is denied in SelectCityActivity, the prompt dialog is built with single-letter builder calls (b, a, c) that say nothing about what they do. The dialog should be readable and match the other screens' permission prompts: title, message, "去设置" and "取消" buttons, then shown.

Right now, when the permission listener reports that permission is not granted, the handler builds an AlertDialog.Builder and calls b and a twice each, then c. By position these are meant to set the title, the message, the "去设置" button and the "取消" button, then show the dialog. The "去设置" button opens app settings and records the click with SensorsDataAutoTrackHelper. Because b and a are overloaded, it is hard to tell which call sets the title and which adds a button. That makes the code easy to break when someone edits it.

I will use the standard builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Their arguments, the settings lambda, the tracking call and the null cancel listener stay exactly as they are, and the granted branch still calls locateCity. CityListActivity, LocationSearchActivity, ShopScanActivity, LocateUtils and the article helpers get the same treatment so every screen reads the same way. A test should deny location permission and check three things: the dialog shows the right title and message, "去设置" is the positive button and opens settings, and "取消" just dismisses the dialog.